Push notifications with action type 55 do nothing useful when tapped. The dispatcher reports an activity result but never gives the intent a target. The page carried in the push's URL field should open outside the app, which is what version 55 of this action is meant to do.

In PushDispatcher2 the switch on the action type fills in the shared intent and returns RESULT_ACTIVITY. Other cases, such as 56, call setClass with a concrete activity. Case 55 returns RESULT_ACTIVITY without setting a class, an action or data. Whatever starts that intent probably either fails to resolve it or opens nothing. The behaviour wanted for 55 is to open the link in actionDetail.u in an external handler, so I turn the intent into an implicit ACTION_VIEW with that URI as its data.

I considered routing to an in-app web activity, but the intent of version 55 is to leave the app, so an implicit view intent fits and no new class is needed. Edge cases: actionDetail.u may be null or empty. Uri.parse(null) probably throws, and an empty or odd scheme may leave no activity to resolve it. The caller probably needs a check for that, or a resolve check before it starts the intent. A test should assert that type 55 gives ACTION_VIEW with data equal to the parsed URL and no component set.